When a picked image can't be decoded, for example a damaged or unsupported HEIC file, compression mishandles it and the image probably never comes back in the result list. Such images should be passed on unchanged, just like images that run out of memory while decoding. Copies made for Android Q also need names that can't collide, and every file handle should be released.

Right now CompressTask calls BitmapFactory.decodeFile and carries on with whatever comes back. A file the decoder can't read gives null, not an exception, so the rotation and compression steps that follow probably fail on a null bitmap. The comment above the try block only promises to keep the original path when decoding runs out of memory. I'll check for null right after decoding and hand the image to supportAndroidQ_CopyImage. That path already copies content Uris into the cache and falls back when something goes wrong, so I don't need a second special case. It opens the path through openAssetFileDescriptor, so a plain file path probably hits its Throwable catch and keeps the original path. That needs confirming.

While I'm in supportAndroidQ_CopyImage I'll fix two more things. The copy target is named only by System.currentTimeMillis(), so two images copied in the same millisecond can overwrite each other. Appending a random UUID avoids that. The AssetFileDescriptor is also never closed. I'll close it in a nested finally after the input stream, so an earlier close that fails can't skip it. For the test, I'll run Robolectric in native graphics mode so a real decoder returns null for a few garbage bytes. It should assert that exactly one result arrives and that its path equals the damaged file's original path.